The weekly-special pager adapter is hard to read and maintain. Every access to an item in the flash-sale list is wrapped in an explicit cast to the entity type, repeated across the image load, the seven-way weekday check and the click handler. That noise hides what the code does and makes each line longer than it needs to be. I want this adapter cleaned up so items are used directly as their real type. It must behave exactly as before: same image, same weekday label, same navigation on tap.

When a page is built, the adapter looks up the flash-sale item at `position` through `weeklySpecial.getZyyFlashSaleList().get(position)`. It loads that item's `getPicUrl()` into the image view. It then maps `getFlaseToday()` from 1 to 7 onto weekday strings, where 1 is Sunday and 7 is Saturday. The click listener reads `getSkipType()`. A value of 2 starts `APB0709004Activity` with `getAppUrl()` under the extra "protocolUrl". A value of 1 starts `APB0303001Activity` with `getItemId()` under "ITEMID". Every one of these reads first casts the element to `WeeklySpecialEntity`.

That cast is only needed if `getZyyFlashSaleList()` returns a raw or loosely typed list. If `WeeklySpecialBean` declares it as a list of `WeeklySpecialEntity`, the cast does nothing except clutter the code. I still need to open the bean and confirm the declared return type before dropping the casts. If the list is raw, the casts have to stay, or the bean has to gain a generic type. That would be a change in another file, and I don't intend one here. If the list is typed, removing the casts leaves the compiled behavior the same, and the compiler will refuse the calls if I'm wrong about the type. That makes this a low-risk cleanup.

The code suggests a further step: pull the item into one local variable and reuse it, or turn the weekday chain into a switch. Either would read better. But the click handler fetches the item again when tapped, not when the page is built. Caching it in a final local would change which object a later tap sees if the list were ever replaced underneath the adapter. I don't want to reason about that in a change meant to be purely cosmetic. So I keep every lookup where it is and only drop the casts. That keeps the weekday chain and the listener identical in structure and easy to compare with their current form.

The edge cases stay as they are. If `getFlaseToday()` returns anything outside 1 to 7, none of the branches match and `weekDay` keeps whatever value it already held. A `skipType` other than 1 or 2 still does nothing on tap. An index outside the list still fails at `get(position)` exactly as it does now. I'm not touching any of those behaviors here.

Once the casts are gone, nothing in this file should name `WeeklySpecialEntity` any more, so its import becomes unused and should go. The compiler or lint will flag it if something still needs it. The `WeeklySpecialBean` import stays because the adapter still holds the bean. No other file needs to change, provided the bean's list is already typed.

A test should pin down that behavior is unchanged. For each `flaseToday` value from 1 to 7 the label should be the matching weekday, with 1 giving Sunday. A page should load the item's picture URL. A tap on an item with `skipType` 2 should start the web activity carrying "protocolUrl". A tap with `skipType` 1 should start the item activity carrying "ITEMID". A tap with any other value should start nothing. Mostly, though, a clean compile is the real check that the list's element type supports the direct calls.